The music player service builds its playback notification using hard-coded literals. It passes a literal channel id string on API 26 and up, a bare 16 for the flags, and a bare 4 OR'd into the defaults. These magic values are hard to read and easy to get wrong. If the channel id drifts from the one the app registers, the notification may not show on newer Android versions. The values should be readable and the channel id consistent, with the notification behaving exactly as it does now.

On API 26 and up, the notification builder in MusicPlayerService is given the string "com.media.musicplayer.mp3musicdownload.ANDROID" as its channel id. After the build, status.flags is set to 16 and notification.defaults has 4 OR'd in. In Android's Notification class, 16 is FLAG_AUTO_CANCEL and 4 is DEFAULT_LIGHTS. Swapping the literals for those named constants leaves behaviour unchanged and makes the intent clear. I am keeping the same plain assignment to flags and the same OR into defaults, so nothing about which bits are set changes.

The channel id matters more. A channel id only works if it matches a channel that was actually created. The project already has a NotificationUtils class, and I believe it owns channel setup and exposes ANDROID_CHANNEL_ID. I still need to confirm that the constant's value matches the literal used today, or that it is the id NotificationUtils really registers. Referencing the constant ties the builder to a single definition instead of a copied string.

I could define a local constant in the service instead. That would still leave two sources of truth, so I prefer the import. The pre-16 branch and the SDK checks stay as they are. A test should confirm that on API 26+ the built notification's channel id equals NotificationUtils.ANDROID_CHANNEL_ID. It should also check that flags include FLAG_AUTO_CANCEL and defaults include DEFAULT_LIGHTS.